When a voice command to adjust a light's brightness names no level the parser recognises, the light is currently dropped to its lowest brightness. That is a jarring, unintended result for a misheard or vague command. The light should instead stay at its current brightness when no level can be matched, on both brightness scales.

The brightness parsing in Device0FUtil has two branches. One maps the spoken level straight through, ending at 1. The other maps spoken levels 1 to 10 unevenly onto 1 to 15, for example 5 to 8 and 10 to 15. Each is a `when` over `content.contains(...)` checks, and each falls through to `else -> 1`. So any utterance with no recognised digit or "调到…" phrase still reports `result(true, brightness = 1)` and dims the light to its minimum. The fallback is the cause, not the matching itself.

I'll replace both `else` arms with `light.brightness`, so a miss reports the light's current value and effectively changes nothing. I'll also update the comment in the uneven-scale branch to say an unmatched level keeps the current brightness. I'm still returning success rather than `result(false, ...)`, because callers probably treat the command as handled and only need a sensible value. I need to check that `light.brightness` is in scope there and on the same scale as each branch's output. A test should feed an unmatched utterance to each branch and expect the prior brightness back, and should check that matched levels such as 10→15 and 1→1 stay unchanged.